Three problems in the overlay service. First, the service's static preference helpers only work after the preferences provider has stored a context, so any code path or test that runs without the provider having started fails on an uninitialized context. Second, when a meter scale other than 1 is set, the meter does not sit cleanly inside its overlay window; it should keep its natural size and scale into the window. Third, a plain tap on the overlay while position changing is enabled saves the position even though nothing moved. Only real drags should save a new position.

Right now the companion's `appContext` is a `lateinit var` that only `SharedPreferencesProvider.onCreate` fills in. `getPref` and the other static helpers go through it. The provider normally starts with the process, but anything that builds the service or a meter without that provider having run throws on the uninitialized property. The tests that create the service or inflate meters are the probable places this bites. I'd rather not make the provider responsible for seeding the service. So I'll make `appContext` a private getter that returns the process's application from `ActivityThread.currentApplication` through reflection, and drop the assignment from the provider. The helpers still read through the content resolver, so a test that inflates meters still has to register the provider itself. `MeterThemesTest` needs that setup. I'll also leave a comment on the `getMeterDisplay` rename, because `Context.getDisplay()` clashes with the `display` field name.

When placing the meter, I size the window as the measured size times `meter_scale`, but I never give the meter view its own layout params. It is probably laid out by its `FrameLayout` parent against the scaled window size, so it doesn't keep the size it measured. I'll pin its layout params to the measured width and height, so it keeps that size and only the scale transform maps it into the window. I'll also write `measure(0, 0)` as `MeasureSpec.UNSPECIFIED` so the intent reads clearly. Whether the pivot sits at the top left so the scaled meter lands inside the window still needs a look.

In `drag`, every `ACTION_UP` writes `overlayParams.x` to the rotated or normal position key, even when no `ACTION_MOVE` came first. I'll add a `dragged` flag that `ACTION_MOVE` sets and `ACTION_UP` checks and clears, so a tap saves nothing. Tests should check three things: a tap leaves the saved position unchanged, a move followed by up stores the new x, and the service starts without the provider having set anything.